The drag-and-swipe callback uses bare integers for ItemTouchHelper values. The default swipe direction is written as 32, and the action states are compared against 1 and 2. A reader has to recall what each number means, and the Chinese comments are the only hint. Please make these values self-explanatory by using the framework's own names, with behaviour left exactly as it is. The aim is easier review, and less risk of mixing up swipe and drag.

Right now DragAndSwipeCallback sets the default swipeFlags to 32 and compares actionState with 2 and 1. This happens in onSelectedChanged, which starts a drag or swipe and tags the item view, and in the child-draw path, which clips and translates the canvas during a swipe. In ItemTouchHelper, 2 is ACTION_STATE_DRAG, 1 is ACTION_STATE_SWIPE, and 32 is the END direction flag. So the code is correct, but someone reading it can't tell that, and swapping 1 and 2 would be an easy mistake that nobody would notice.

I'll replace each literal with the ItemTouchHelper constant that has the same value: END for the swipe flag default, ACTION_STATE_DRAG and ACTION_STATE_SWIPE for the comparisons. I'm not adding local aliases. The class already extends ItemTouchHelper.Callback, so the framework names are the shortest honest spelling, and new constants would just repeat them. I also considered switching END to RIGHT. I'm keeping END because it is the value already in use, and END follows layout direction while RIGHT does not, so changing it would change behaviour in RTL layouts. The existing "2：开始拖拽" and "1：开始滑动" comments can stay. They still say what each branch does.

The compiled values are identical, so there is nothing to test beyond what already exists. The isFixedItem guards, tag setting, clip rules and the dX == 0 edge case stay as they are. It would still be worth a look elsewhere in the file for any other literal 0, 1, 2 or direction masks, such as the dragFlags default or a check in clearView, that I'd convert the same way.